The town dialog is built from UI-toolkit names that misdescribe what they do. Label height comes from a constant named as if it were padding. Button height comes from a constant named as if it were a pressed-state scale. Marking the chosen unit in the build grid goes through a call that reads like a hover highlight. Adding a child uses a bare, generic method name. This misleads anyone laying out or maintaining screens. The toolkit's names are being clarified, and this dialog should use the clearer ones. It must look and behave exactly as it does now.

Today `rebuildControls` clears the dialog and rebuilds it from a `Panel`, a title `TextLabel`, previous/next/close `Button2`s, and then per-mode content. Mode 1 shows population and gold lines and, for ranked towns, a build button. The other mode shows the unit grid with build/cancel buttons and a status label. Every child goes in through `this.add(...)`. Every label passes `TextElement.paddingLarge` as its height, and every standard button passes `Button2.pressedScale` as its height. Only the unit grid buttons differ, because they use their computed `unitHeight1`.

The problem is the vocabulary. `paddingLarge` is clearly used as a default text scale, not padding. `pressedScale` is used as the default button height, not as anything to do with the pressed look. In the unit-tile handler, `setHighlighted` is called in a loop that clears every unit button and then sets only the clicked one. That is a selection state, not a highlight. The toolkit is moving to `TextElement.DEFAULT_SCALE`, `Button2.DEFAULT_HEIGHT`, `setSelected` and an explicit `addWidget`, so this dialog has to follow.

I'm treating this as a pure rename, not a redesign. The alternative the code invites would be passing literal heights or restyling the grid, and that would risk shifting the layout. The new constants need to carry exactly the values the old ones did, so that every label and button lands where it does now. I still need to confirm that in `TextElement` and `Button2`, not assume it. Likewise `setSelected` must render the same as the old call. The MainMenuScreen difficulty buttons rely on it too, and their comment about clearing the pressed look shows the two states are separate concerns.

For adding children, this dialog and its sibling town dialog use `addWidget`. The Overlay-based screens (main menu, settings) move to `addElement`, including its offset overloads. I probably need to check which base class this dialog extends, to make sure `addWidget` is the right method here and isn't an overload that changes z-order or offsets. The overlay screens also switch their string lookups from `getStatusText` to `getString`. This dialog keeps `engine.getStatusText` and `engine.formatMessage`, so I leave those alone rather than widen the change.

Edge cases are mostly about order and visibility. Children are still added in the same sequence. Each unaffordable-unit cover `ImageButton` is added after its plain button, so it stays on top. The plain button is still hidden and the cover is still disabled. The prev/next buttons are still hidden when there are too few towns to cycle. The build button in the grid mode still starts invisible. The odd second-row cover that recomputes `firstRowY - (0.05f + unitHeight1)` instead of reusing `secondRowY` evaluates to the same value, so I'm not touching it. The two-label `Button2` constructor for prev/next keeps its short-label argument. Every other caller of the old names, including the further screens beyond these, must move in step or the build breaks.

A test should pin down that layout is unchanged. Label and standard-button heights after the rename should equal the previous defaults. Clicking a unit tile should leave exactly one unit button selected and the rest cleared, and the status label should show that unit's name and cost. Unaffordable units should still show the disabled cover with the plain button hidden. Mode 1 should still add the build button only for ranked towns.